The abnormality test in the arrival job tests currently opens the damage-report screen directly, using a hand-built intent that carries the waybill id. That skips the way a clerk actually reaches it. In the app, the clerk at the destination site opens the arrival-check list, picks the arriving truck, finds the waybill by its code, opens the row's options and chooses the abnormality action. The test should walk that same path, so that a break anywhere along the route to the report fails the test, and not only a break in the report screen itself.

Right now `abnormalityIsReportedForTheWaybill` builds an `Intent` for `SubmitAbnormalInfoActivity` with a "ticketId" extra and launches it through Robolectric. It then fills in the damaged condition and cargo number and submits. So the test only proves the report screen works when it is handed the right extra. It says nothing about whether the arrival-check flow passes that extra, or whether the option is reachable from the waybill row at all. The neighbouring tests already drive the 到单验货 screen through `trucksToCheck`. That helper builds `WaitCheckTruckLoadingListActivity_`, settles jobs, dismisses the date totals dialog with its negative button, settles again, and returns only the row texts.

I need the screen object itself, not just its texts. So I'll split the helper: a `checkScreen()` that does the build, settle, dismiss and settle steps and returns the activity, and a slimmer `trucksToCheck()` that reads the list texts from it. Existing callers of `trucksToCheck` keep the same result. I'd rather do this than copy the dialog-dismissal steps into the abnormality test, since that sequence is fiddly and should live in one place.

The new test flow starts with `MainJobs.switchSite(OrderJobs.to.getId())`, because the truck arrives at the destination and the list probably filters by the current site. Then I take the check screen, click the first drawn truck row, and follow to `ArrivedBillAndVerfiyActivity_` via `OrderJobs.next`. In that screen's `XListView` I find the row by the text "运单号:" plus the ticket code. I look the code up through `TicketService.queryById` for `first`, not hardcoding it. Clicking the row opens its options. Then I re-find the row before clicking `tvMiddleOpt`, since the list may redraw after expanding and the earlier view reference could be stale. `OrderJobs.next(check, SubmitAbnormalInfoActivity.class)` gives the report activity, and the rest of the test stays as it is.

Taking row 0 assumes the first drawn truck is the one carrying `first`. I should check that the setup for this test leaves only that truck, or at least puts it first. Once the intent is gone, the `Intent` and `RuntimeEnvironment` imports are unused and should be dropped. The test should still pin down that the abnormality gets reported against `first`. If the middle option doesn't pass the ticket id along, the report now lands on the wrong waybill or fails, and the test catches that.